The image manipulation helper, like several other classes, is full of single-use local variables. Temporaries are copied once and returned or passed straight on: a brightness copy, a hysteresis result, an assembled pixel int, a recolored pixel. They add noise without adding meaning and make the short pixel routines harder to read. The wanted outcome is the same brightness, contrast/trigger and RGB-packing results as today, written without these throwaway variables. No visible behaviour should change.

In the brightness branch, `currenthell` is copied into a float `hell` and then added to each channel. The contrast routine computes `trigger` as `1.0f * currentTrigg`. It builds a new `color` that is reassigned and then returned. `hysteresis` declares `y = 0` only to overwrite it and return it. The RGB packing method assigns the packed int to a local `color` before returning it. None of these temporaries do anything beyond forwarding a value.

I inline each one. In the brightness case, `currenthell` goes straight into the additions. Since `r`, `g` and `b` are floats, the sum is still float arithmetic whatever type `currenthell` has, so the result does not change. For `trigger`, plain assignment to a float gives the same widening as multiplying by `1.0f`. Returning `color(r, g, b)` directly is equivalent to reassigning the parameter and returning it. In `hysteresis`, the expression using `nenner` is returned directly, so the 127-centred curve is unchanged. The packing method returns the shifted-and-masked int expression with alpha still forced to 255. I keep the named intermediates that carry meaning, such as `nenner`, `ampl` and the per-channel floats, because they explain the formula.

The same cleanup fits the sibling classes: the PDF cell, the progress percentage, the memory printout, the consumer thread, the queue size, the image dimensions and the film start/end bounds in `draw`. A test should pin exact outputs for a few pixels: brightness at and away from the neutral value, hysteresis at `x == trigger` giving 127, and a packed pixel keeping opaque alpha with its channels in place.